The action-mode callback wrappers in ResourceHolderInternals cast their menu cache to an opaque type, m0_2. That makes the code hard to read and ties it to an unclear internal class. The cache behaves like a plain key-value map from framework menus to wrapped menus. It should use a well-known, documented map type so the intent is obvious. The same cleanup is under way in other holders that share that type.

Both action-mode entry points in ResourceHolder cast `quaternary` to m0_2. One takes the framework ActionMode and the other takes the appcompat ActionMode. Each then calls `get(menu)` to find a cached wrapped Menu. If there is none, it builds a MenuWrapperICS from `secondary` as the Context and `menu` as a SupportMenu. The only things these functions need from the cache are map lookups. ValueHolder already builds its `__fieldValues` for case 16 with the same type and calls `get`, `put`, `remove`, `indexOfKey` and `valueAt` on it. Those are all methods of androidx.collection.SimpleArrayMap. So I am swapping the import and casting to `SimpleArrayMap<Any?, Any?>` in both places.

The cast has to match whatever object actually sits in `quaternary`. Whoever creates this ResourceHolder probably still constructs an m0_2 somewhere, and I still need to check that. If any creation site is left on the old type, the cast will throw ClassCastException at runtime. So the construction sites must switch together with ValueHolder. The generic cast is unchecked, which is fine because the values are cast to Menu right away. A test should start an action mode twice with the same menu. It should confirm that the wrapped menu is created once, then returned from the cache, and that no cast error occurs.